The directory picker has fallen out of step with the shared helper classes it relies on. Its theme-colour lookup and its dialog-showing call no longer match the current helper APIs. It should build against them again without any change in behaviour.

DirectoryPickerActivity works out whether the theme is dark. When there is no action bar or no themed context, it falls back to reading the primary colour through Attrs.colorPrimary. If that colour is non-zero, it inverts ColorHelper.isDarkColor on it. The nested dialog helper builds its arguments and returns whatever ButtonColorDialogFragment.showDialog returns. Other helpers across the project are being renamed or moved, for example DatePickerBase, StringUtils2.concat and ActivityBase.IsWndInvalid. This file probably breaks for the same reason. I'll reference the appcompat attribute androidx.appcompat.R.attr.colorPrimary directly instead of the local alias, so the lookup no longer depends on it. I'll also call the current name, showDialogSafely.

The default of 0 must still send the code to the final else branch. I need to confirm that showDialogSafely keeps the same boolean contract: false when nothing is shown, for instance on an invalid window. A test should check two things. First, dark-theme detection still works when there is no action bar. Second, the dialog returns false for an invalid activity and true when it is shown.